When the Facebook account check in the create-account dialog is refused or fails, the app crashes. It treats the response as a token holding a user even when the check did not succeed. A failed check should instead show the user an error message and leave the prompt open, so they can try again or choose another way to sign in.

Today the observer on profileViewModel.validateFacebook casts response.data to UserToken and calls getUser().getTerms() straight away. The existing comment already admits that a null there throws. A refused or failed check carries no such payload, so the dialog crashes instead of telling the user anything. The fix is a guard at the top of the observer. If ApiResponse.isSuccess(response) is false, I show the error through AlertHelper.with(getContext()).showError(response) and return without touching data. That is the same success test and alert helper LoginActivity uses for its email step, so errors look the same across sign-in.

Returning early keeps the dialog open, which is what we want. The observer is bound to the fragment's lifecycle, so a late result after the dialog is destroyed is still dropped. getContext() should be non-null while the observer is live, though that is probably worth confirming. A test should feed a failed Facebook validation and check that an error alert appears, the dialog stays showing, and no token is stored.